The video viewer leaks its media player. When the view leaves the window, the underlying MediaPlayer is never released, so decoder resources stay held and can keep playing or fail later. Also, preparing the surface more than once stacks up surface callbacks on the same holder, each reattaching the display. Detaching the view should free the player. Repeated preparation should leave exactly one surface callback. A player handle obtained earlier should report "not playing" once the view has let it go, rather than touching a released player.

Right now `prepare(surfaceView)` adds a fresh anonymous `SurfaceHolder.Callback` to the holder on every call. Nothing keeps a reference to it, so it can never be removed, and calling `prepare` again piles up callbacks that each call `mediaPlayer?.setDisplay`. Also, nothing in `VideoViewer` ever releases `mediaPlayer`. The `SimpleMediaPlayerImp` handed out by `buildPlayer` wraps a player that may outlive the view, and its `isPlaying()` reads `mediaPlayer.isPlaying` directly.

I'll keep the current callback in a field and remove it from the holder before adding the new one. That is simpler than tracking whether a callback is already registered, but it leaves the old callback on the old holder if a different `SurfaceView` is passed later. I'll override `onDetachedFromWindow` to release the player, null both `mediaPlayer` and `simplePlayer`, and then call super. I'm doing this in the view lifecycle rather than pushing release onto callers because the view owns the player.

The tricky part is a caller that still holds the old `SimpleMediaPlayerImp`. Calling `isPlaying` on a released MediaPlayer probably throws `IllegalStateException`. So `isPlaying()` will return true only while `simplePlayer === this` and the wrapped player is playing. Once the wrapper is no longer the view's current player, the check short-circuits and never touches the released instance. The other wrapper methods may need the same guard, which still needs a look.

Tests should check three things. Calling `prepare` twice leaves one callback. Detaching releases the player. After detach, the wrapper's `isPlaying` returns false without throwing.